The image row reads the image kind from the element through an accessor whose name no longer fits. The element's API is being renamed so that the image type has its own clearly named getter. This row has to follow the new name so it keeps compiling and keeps picking the right expression, label and icon for each image type.

The row asks element2.getKind() for the image type in four places. It switches on it to build the expression text. It uses it to index Constants.imageTypeLabels for the placeholder label. It switches on it again to find the icon name. Finally it decides whether a changed icon source forces a reload, which only happens for kinds 5 and 6. Across the project, accessors are being renamed. For example, the source settings panel now calls getImageType() on its control, and "kind" is taken to mean a different element classification elsewhere. So this row should call element2.getImageType() instead. I'm swapping the accessor one for one and leaving the switch cases and the label lookup alone. The value set is the same, so indexing imageTypeLabels stays in bounds as it did before.

Any other caller of the old getter on this element type still needs to be found and updated. A test should check that the placeholder label and the icon reload for types 5 and 6 still match the element's image type.